When a lazily loaded fragment is visible and the app goes to the background, the fragment's lazy content is unloaded on stop. When the app returns to the foreground, that content is never loaded again, so the fragment comes back empty or stale. Returning from the background should restore the lazily loaded content.

In lazy mode, the stop path (probably `onStop`) calls `onLazyUnload()` and clears `lazyLoadStarted` whenever a lazy load had been started. The start path (probably `onStart`) only sets `lazyLoadStarted` back to true and re-registers the back stack listener when `dataLoaded && !lazyLoadStarted && getUserVisibleHint()`. It never calls `onLazyLoad()`, so the unload on stop has no matching load on restart.

I can't simply call `onLazyLoad()` whenever that start condition holds. The same condition can probably also be true on a first start where the load is done by another path, such as the visibility-hint handling, and that would load twice. So I'll keep an `unloadedOnStop` flag. The stop path sets it right after `onLazyUnload()`. The start path reloads only when the flag is set, then clears it whatever the visibility. If the fragment restarts while hidden, the normal visibility path should probably do the load later. I also clear the flag in `onDestroyView`, because a recreated view goes through the usual load sequence. Tests should check three things: a stop/start cycle while visible gives exactly one unload and then one load; a first start triggers no extra load; and a stop followed by view destruction and recreation does not reload twice.